After the activity is recreated, for example after process death or a configuration change that restores saved state, the weike index screen's header block stops responding to the two tabs. The fragments the pager shows are the ones the FragmentManager restored. They are not the fresh instances the activity built and wired up. So the show/hide header callback never reaches the activity, and calls the activity makes on its fragment fields go to detached copies. After restore, the header should keep showing and hiding as it did on first launch, and the activity's references should point at the fragments actually on screen.

Right now onCreate builds a new WeiKeInSchoolView and a new WeiKeOutPubView. It gives each one an anonymous DisplayHeaderViewListener that toggles headerViewLayout between VISIBLE and GONE, and it adds both to listfrag in the order WEIKE_SIFT, then WEIKE_SIFT_PUB. getItem hands back listfrag.get(i). Its comment assumes those two instances are always the pager's fragments. That assumption fails once state is restored. FragmentStatePagerAdapter re-creates the fragments from saved state and returns them from instantiateItem without calling getItem. The restored fragments come back through their own constructor path, so they probably have no listener set. Meanwhile tweetWeiKeFragment and tweetPubWeiKeFragment, along with the listfrag entries, point at instances that never get attached. The header stops reacting, and calls like tweetPubWeiKeFragment.startActivity() land on a fragment that isn't on screen.

I'll override instantiateItem, because that is the one point every fragment the pager shows passes through, restored or new. I call super, and if the result is a different object from listfrag.get(position), I put it into listfrag. Then I reassign the matching typed field: position WEIKE_SIFT goes to tweetWeiKeFragment, and anything else goes to tweetPubWeiKeFragment. I attach a fresh header listener to whichever one it is. Another option is to look fragments up by tag in onCreate, but the state adapter adds its fragments without any tag, so hooking instantiateItem is more direct. The identity check keeps the normal first-launch path a no-op.

The listener body would otherwise exist in four places, so I'll move it into one private factory, newHeaderListener(). The two setup calls in onCreate and the two in instantiateItem will all use it. The listener closes over the activity's headerViewLayout, so a restored fragment gets tied to the current activity's view and not a stale one. The else branch assumes the pager only ever has two pages and that anything other than WEIKE_SIFT is the pub tab. That matches the current order in listfrag, but adding a third tab would need a real check there. The casts also depend on that ordering.

For testing, I want to recreate the activity with saved state, either with "don't keep activities" or by rotating. After that, scrolling or whatever triggers display() should still show and hide the header on both tabs. I also want to check that the code path calling tweetPubWeiKeFragment.startActivity() acts on the visible fragment. A normal cold launch should behave exactly as before.